In the match live view, the code that builds the rows for the double-match and single-match layouts still casts every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(R.id.first)` and `(TextView) moreView.findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant. The IDE flags them, and they clutter a long block of view wiring. Please clean them up so these lookups read plainly. Behaviour must not change: the same views are found, bound and added exactly as before. The goal is only to make the code easier to read and to clear the warnings.

Inside `MatchLiveView`, the row-building code inflates `news_game_list_double` with a null parent and pulls out the two `RelativeLayout` halves, `first` and `sec`, which it passes to `setVo`. When the list holds a single `MatchEntity`, it inflates `news_game_list_single` and pulls out a string of `TextView`s: `leagueName`, `homeTeam`, `awayTeam`, `living`, `center`, `status`, `score`, `minute` and `penalties`. It also pulls out two `SimpleDraweeView` icons. Each lookup wraps `findViewById` in an explicit cast.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the declared type of the local variable drives inference. That makes the casts redundant, and lint reports them. Removing them does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a mismatched view type would still fail with a `ClassCastException` at the same point. Nothing here gets weaker or stronger.

I am only stripping the casts and leaving everything else alone. I could take the chance to move these rows onto view binding, or to fix the null-parent inflation. The comment about that notes that the root layout params are dropped and that `addView` supplies default `LinearLayout` params. Either of those would change layout or structure, though, and this is meant to be a readability cleanup only. So the inflation calls, the `setVo` arguments and the text binding such as `Lang.nullToEmpty(entity.getCompetition_name())` stay exactly as they are. Every variable already has an explicit declared type, so inference has a target in every case. No call site passes `findViewById` straight into an overloaded method, where dropping the cast could change which overload is chosen.

One thing needs checking before I rely on the generic form: the project's compile SDK must be recent enough that `View.findViewById` is generic. If it is not, these lines will not compile. No other file needs to change. There is no new behaviour for a test to cover. A build plus a quick look at both the double and single rows, checking that the league names, team names, scores, icons and penalties text all still fill in, is enough to confirm the same views are bound.